The private `init(double[], int)` in NativeFaceInfo is harder to read than it should be. Its parameter `nativeData2` is easily confused with the `nativeData` field it copies into. The comment above the face-rectangle parsing describes a `frect_time` attribute, which does not match what that code reads. The eye-centre, quality, clarity and brightness lines carry casts and parentheses that add noise, and the converter method ends with a needless temporary. I want this tidied so the parsing code says plainly what it does, with no change in what any parsed face contains.

`init` takes a `double[]` and a `start` offset. It asserts that `start` is non-negative and that the array is non-null with at least `CasAndroidConfigProvider.FDDATA_LEN` elements from `start` onward. It then allocates a fresh `nativeData` of that length and copies the slice into it with `System.arraycopy`. Everything after that reads from the copy. It builds the position rectangle, averages four landmark points per eye into `EyeInfo`, fills the nose, and then reads quality, clarity, brightness and confidence by `FieldIndex` ordinal.

The main readability problem is the parameter name. `nativeData2` sits next to a field called `nativeData`, and the two play very different roles. One is the caller's buffer, which the comments say may be reused, such as the per-thread detect buffer. The other is this face's private copy. A reader can easily mix them up, and in code whose whole point is to avoid aliasing the source buffer, that confusion matters. I'll rename the parameter `sourceData` everywhere it appears: the Javadoc, the signature, the assertion condition and the `arraycopy` call. I'll leave the assertion's message string alone, since other code or logs may match on it. The name is local to a private method, so no callers need to change.

The comment above the rectangle parsing says `frect_time属性`, which doesn't describe the code under it: that block takes the pos via `getPos()`, creating a new `FRect` if needed, and fills it. I'll replace the comment with one that just says face rectangle, to match the Chinese comments on the neighbouring blocks.

The `(double)` casts are all redundant. `nativeData` is a `double[]`, so summing four of its elements already gives a double, and dividing by the integer literal 4 is floating-point division. Dropping the `(double)` in front of the parenthesised sums for `lx`, `ly`, `rx` and `ry` leaves the results bit-for-bit the same. The `(double)` on `quality` is a no-op for the same reason. The extra parentheses around `FieldIndex.X.ordinal()` in the index expressions are noise too. I'll keep the `(int)` casts on `clarity` and `brightness`, because those really narrow a double into int fields. The same goes for the `(int)` casts when the eye coordinates go into `setLeftx` and its siblings.

In the converter near the end of the file, an existing `NativeFaceInfo` is returned as-is, and otherwise a new one is built into a temporary `result` and then returned. I'll return the constructor call directly. The early-return branch keeps returning the same object, not a copy, as its comment says.

Since nothing here should change behaviour, the useful test is a regression check. Take a source array longer than `FDDATA_LEN` with distinct values, parse from a non-zero `start`, and check a few things. The eye centres should equal the truncated averages of the four landmark points. Quality and confidence should match the source values exactly. Clarity and brightness should be the truncated ints. Changing the source array after construction should leave the face unchanged. A too-short array, or a negative `start`, should still fail the assertion. I'll also check that converting an existing `NativeFaceInfo` returns the identical instance.